When the stats page moves to a month that has no relapses, the reason and time-interval bar charts keep showing the previous month's bars. An empty month looks like it has data. The bars should go empty whenever every count is zero, on both statistics pages, so each month shows only its own figures.

Right now showyy and showsj check whether all seven reason counts, or all four interval counts, are zero, and if so they return early. The early return keeps the later max computation from being zero, which is good. But it also skips every setProgress call, so each VerticalProgress in yyvplist and sjvplist keeps whatever it drew for the last month. Swiping from a month with relapses to a month without them leaves stale bars on screen.

I'll keep the early return, since it is still the simplest way to avoid a zero max. Just before returning, I'll loop over the matching bar list and set each bar's progress to 0. Setting each bar to zero directly is simpler than making the normal path handle a zero max. The sister fragment FormKPFragment has the same two methods with the same flaw, so it gets the same fix, and the comments on both need updating. A test should go to a relapse month and check that the bars draw, then swipe to a clean month and check that the bars are empty, on both pages.